AppApiHelper_Factory is written against type names whose meaning is unclear: b.e.c.f_2 for the JSON serializer, c.b.d_2 for the factory interface and f.a.a_2 for providers. That makes it hard to read, and it no longer matches AppApiHelper, whose constructor now takes a Gson. Please have the factory use the real Gson, Dagger Factory and javax.inject Provider types. Its behaviour must stay the same: every get() builds a fresh AppApiHelper.

Today the factory implements d_2<AppApiHelper> and holds an a_2<f_2> and an a_2<ApiHeader>. Its get() passes both resolved values to newInstance, which calls new AppApiHelper(gson, apiHeader). AppApiHelper now declares its field and constructor as Gson and returns io.reactivex Single, so a newInstance that takes f_2 no longer lines up with the constructor. AppDataManager_Factory and AppDbHelper_Factory are moving to Factory and Provider in the same pass, so this factory should match them. I could keep the unclear names and bridge them with adapters or aliases. That would only add a layer over types the project already depends on, so I'll rewrite the imports, the field types, the constructor, create() and newInstance() to use Gson, Factory and Provider directly.

The logic stays the same. get() still resolves both providers on each call and returns a new AppApiHelper. That means each call also gets its own UDP session and connection state, as the class comment says. Because create() and the constructor change signature, whatever component wiring calls them has to pass Provider<Gson> and Provider<ApiHeader>, and that code still needs a look. A test should check that create(...).get() builds an AppApiHelper from the supplied Gson and ApiHeader, and that two get() calls return distinct instances.